AppStart duplicates the launch logic that Device.startMain is meant to own. It resolves the manifest's launcher intent itself and waits on the progress bar, while Device.startMain hard-codes MainActivity and skips the launcher intent. Tests should start the app one way, exactly as the launcher does, with the same icon setup and list-loaded wait in every test.

Right now AppStart pulls the application context from RuntimeEnvironment and asks the package manager for the launch intent. It loads the component class by name and builds that activity with Robolectric, then runs Device.runUntil until R.id.progressBar is no longer VISIBLE. Device.startMain does something narrower. It sets the application icon on the shadow package manager, then builds MainActivity.class directly, without any intent, and passes it to awaitList. So the two entry points can drift apart. A manifest mistake would show up in AppStart but not in tests using startMain, and AppStart skips the icon setup.

I'll move the launcher-intent lookup into Device.startMain, keeping the icon setup and awaitList. Its throws clause widens to Exception because Class.forName can throw. The result gets cast to MainActivity, which assumes the launcher is MainActivity; if it isn't, the cast should fail loudly. AppStart then just calls Device.startMain(), and its Robolectric, RuntimeEnvironment, Context, Intent and shadowOf imports go away. I should probably check that awaitList waits on the same list-loaded condition the progress-bar check covered. Existing tests should keep passing with the stricter start path.